The instrumented UI tests have grown their shared helpers inside individual test classes. FailureTest borrows the album seeding, picture creation, menu choosing, result delivery and category picking from PublishTest, and the social tests lean on ProfileTest in the same way. Some of these helpers exist twice in slightly different forms, and FailureTest repeats PublishTest's OSS restart code. Because of this, one test class cannot be changed without breaking another. The generic UI steps should live in one common place that every test uses, so each test class reads as a user's journey and stops depending on its siblings.

FailureTest statically imports `image`, `media`, `item`, `deliver` and `categories` from PublishTest, and calls `PublishTest.byText` directly. It types into fields by casting to `TextView` and calling `setText`. It grabs the progress dialog through `ShadowDialog.getLatestDialog()` and waits for a toast by polling `ShadowToast.getTextOfLatestToast()` against the expected text. Its `oss` helper sets the `gaowei.oss` property, then rebuilds the OSS client by hand: it calls `BaseApplication.getApp().initOss` with an anonymous `OssHelper.InitCallBack` and waits on a boolean flag. PublishTest probably has the same block. The social tests depend on ProfileTest for `album`, `photo`, `choose`, `text` and similar helpers. So two test classes act as helper libraries for the others, with overlapping versions of the same ideas.

Nothing is broken at runtime. The cost is coupling and duplication. Seeding an album picture is a generic device step, yet it lives in PublishTest. ProfileTest carries its own variant built on a stored `photo("g1.png")`. Picking the category of a post is an app-level step shared by several screens. I want a single vocabulary. Device- and framework-level steps go on `Host`, which already owns `follow` and `waitUntil`: creating an image file, publishing it to the media store, typing into a view, finding a view by its text, choosing a menu item, handing an activity's result back, fetching the latest dialog, and waiting for a toast. App-level flows such as `categories` go in a separate `Steps` class, so `Host` stays free of screen knowledge.

I considered keeping the helpers where they are and only removing the duplicates, since FailureTest already reaches into PublishTest. That keeps test classes as each other's libraries, which is the problem itself. A single base class is the other option the code suggests, but the tests already use static helpers and `Host`, so static methods fit better than inheritance. I am leaving `call`, `cell`, `login`, `openPublish` and `pickCity` on PublishTest for now. They are still imported from there, and moving them is a separate decision. For the OSS restart, FailureTest will set its endpoint property and then delegate to `PublishTest.oss()`, so the init-and-wait logic exists once.

The argument order needs care. The old `deliver(send, album)` took the receiver first. `Host.result(album, send)` takes the source activity first, then the one receiving the result. Every call site has to flip, and a careless swap would silently hand the result to the wrong activity. `Host.toast(text)` has to keep the old behaviour, which was waiting until the latest toast equals the expected message, not merely checking that some toast appeared. Otherwise `publish` in FailureTest could pass on an earlier toast. It still calls `ShadowToast.reset()` first, so that stays. `Host.dialog()` must return the latest dialog, because the stalled-upload test backs out of it.

Once the call sites move, the now-unused imports in FailureTest go too: `TextView`, `BaseApplication`, `OssHelper`, `ShadowDialog`, and the static imports of the moved helpers from PublishTest. PublishTest, ProfileTest and CarRecordTest get the same treatment. ProfileTest's javadoc should no longer claim that its static helpers serve the package. CarRecordTest will seed the album with a generated red image instead of the bundled picture.

This is a test-only restructuring, so the check is that the same tests pass with the same expectations. That means the exact toasts "图片上传异常请重试！", "处理图片异常请重试！" and "上传图片错误，请重试！", nothing published, the screen not finishing, and no toast after backing out of the stalled upload. The helpers themselves are exercised by every journey that uses them.